The signup API callback handles its replies through its own inline UI-thread lambdas, while the shared dispatcher expects to route signup results (indices 4 and 5) to the signup callback. Its references to the signup callback still point inside `SignupActivity` and probably no longer resolve. Signup replies should go through the shared dispatcher, still on the main thread, and the project should build again.

Today `onSuccess` and `onError` in `SignupCallback` post lambdas to `owner.runOnUiThread` that call the private `handleResponse` and `handleError` directly. Meanwhile `ResponseDispatchRunnable` sends index 4 to `SignupActivity.SignupCallback.forwardResponse` and index 5 to `forwardError`. `SignupCallback` is now a top-level class, so those qualified names probably fail to compile. The same mismatch applies to `RegisterCallback` and `VerifyOtpCallback`, so I'm fixing all three together.

I'll give `SignupCallback` static `forwardResponse` and `forwardError` methods that call the private handlers. Both callback methods will post `new ResponseDispatchRunnable(this, payload, index)`, and the dispatcher will refer to the bare class names. Posting through `runOnUiThread` keeps the handlers on the UI thread.

The indices must match the dispatcher exactly: 4 with a JSONObject and 5 with a String. Any unlisted index falls through to the UPI wallet error path with a String cast, so a typo would misroute silently instead of failing loudly. A test should check that a success reaches `handleResponse` and an error reaches `handleError` on the main thread.